In the address management screen's handler, the branch that handles the result of setting a default address stores that result in a variable named ensureBuilder. The name has nothing to do with what the variable holds and misleads readers. Rename it to describe the default-address status result. Behaviour stays the same.

In the message handler of ResultAddressManage, when msg.what is 2 the code cancels the progress dialog and casts msg.obj to ResultAddressSetDefaultStatus. It stores that in a local named ensureBuilder and checks whether getStatus() equals "0". On "0" it shows "设置成功", and otherwise it shows "设置失败，请重试". The name ensureBuilder is unclear. It reads like a builder or an order-confirmation object, not a status response, so anyone reading the branch has to check the cast to know what it is. I'll rename it to defaultStatus, which matches its type and purpose.

The change is purely local. The variable is used only in the cast and the status check, so nothing else in the file or project needs to change. The comparison, the toast texts and the branch structure stay exactly as they are. No new test is needed. Existing behaviour, success on status "0" and a retry message on anything else, should still hold after a compile check.